LiveEyeContactPatternAdapter's two view holders return raw integers from getLayoutId() rather than symbolic layout resource references. Those numbers silently point at the wrong layout, or none, whenever resources are regenerated. The holders should reference their layouts by name so they stay correct across builds.

Both view holder classes inside LiveEyeContactPatternAdapter override getLayoutId() and return hard-coded integers, 2131427962 and 2131427963. They look like generated resource IDs. Nothing ties them to an actual layout, so adding or removing any resource can shift them, and the adapter would then inflate something unrelated or crash. It is also impossible to tell which layout each holder uses. The fix is to import the app's R class and return R.layout references. I'm naming the layouts item_live_eye_contact_pattern_adapter and item_live_eye_contact_pattern_adapter_2.

The names are unclear and could be better chosen. For now I'm keeping them consistent with the holder order, first and second.

Other work is still needed. Those layout XML files have to exist under res/layout with the views the holders bind, probably in a change to other files. The R import must match the app's actual package.

A simple test should pin down two things: inflating each holder works, and getLayoutId() equals the named resource.